When the line-up server answers with an error status, the app shows the error page's body as if it were line-up data, or fails to parse it. The cached days should be shown instead, the same way they already are when the server is unreachable or its response is dated before the festival.

Right now getHttp returns null only on an IOException or when invalidDate rejects the response. doInBackground treats null as "nothing usable" and falls back to the cached copy. An HTTP error such as a 500 is not an IOException, though. Its body is an error page, and it passes through as data. The cleanest fix is in getHttp itself. Right after httpclient.execute, I can check whether response.getStatusLine().getStatusCode() is 400 or more and return null there. That way the existing fallback covers it with no new path. Detecting bad data later, at parse time, would be fragile, because an error page might happen to be valid-looking text. Redirects and other 3xx codes are left as they are. I also need to update the comment in doInBackground so it lists the error status as a null case.

For the test, I'm extending the existing cached-days test in LineUpTest. After the case where the response is dated before the festival, I close that server and start a new LineUpServer on the system clock. That way the date check alone would accept its response. I make it fail and assert that the days list still shows "CACHED|1". I'm renaming the test to say it covers failing servers too. LineUpServer probably needs a fail() method that makes it answer with an error status. That still needs checking.